In the comment screen, if loading another page of comments fails, the next attempt skips that page. A network failure, a non-zero `code` from the server, or an error callback leaves the page counter already moved forward. Scrolling again then requests the page after the one that never arrived, so those comments never show up. This happens in all three comment-loading paths. When a load-more request fails, the next attempt should retry the same page, so no comments are lost and the list stays complete.

Each of the three comment-loading requests handles failure in three places: `onFailure(ApiException)`, `onError(String)`, and the success callback when the JSON `code` is not 0. In all three it dismisses the progress dialog, usually shows a toast, and in the two error callbacks resets `isLoadMore` to false. None of them touches `page`. The counter is probably incremented before the request goes out, likely in the load-more trigger. So once a request fails, `page` points one past the last page that actually loaded, and the next scroll asks for the wrong page.

The fix is to step `page` back by one in every failure branch, nine places in all. I want the guard `page > 1` so a failed first load or refresh never pushes the counter below the first page. Moving the increment into the success path would be tidier in principle, but the code that increments `page` is spread out and other requests likely depend on the current order. Undoing it in the failure branches keeps the change local to the callbacks.

In the `code != 0` branch I decrement but leave `isLoadMore` alone, because that branch does not reset it today and I am only fixing the page counter. I still need to check the trigger that bumps `page`. If a refresh resets `page` to 1, the guard keeps it there. If the page is bumped anywhere other than just before the request, decrementing could overshoot, so I need to confirm that.

A test should start with `page` at 1 and load a second page whose request fails through each of the three routes. After each failure `page` should be 1 again, and the next load-more should request page 2. A failure on the first load should leave `page` at 1. A successful load should still advance the page as it does now.